The post tests leave several behaviours of the image screen and the zoom screen unchecked. Nothing pins down that opening the zoom view advances the shared ad counter, which other screens store as a number, and shows an interstitial at the right point. Nothing checks that the image screen notices a sign-in made while it was in the background, without stacking up database listeners across resumes and while releasing them all when it closes. The zoom screen's download-on-permission, Share, late download finish and unreadable-image paths are also untested. Cover these so regressions show up.

The existing image-post test taps `tvImage` and checks only that `ZoomActivity` starts with the right `Url` extra. It never looks at the ad counter. Other screens keep `MyConstants.COUNT` in `MySharedPref` as an int, so a test that seeds it with `setInt` and reads it back with `getInt` catches any screen that stores it differently or forgets to bump it. I seed 4. One tap should move it to 5, and a second tap should put a dialog up, which is probably the interstitial. I check `ShadowDialog.getLatestDialog().isShowing` rather than the ad's own class, so the test does not depend on which ad type is behind it.

For sign-in on return, I need the real activity lifecycle, not the launch helper, so I drive `DisplayImageActivity` through `Robolectric.buildActivity(...).setup()`. I call `TestData.signIn(true)` while the screen is up, as if the user signed in from the login dialog and came back. Then I pause and resume twice. The risk I want to rule out is each `onResume` adding a fresh listener. So I count the test database's `watchers` list before and after, reaching it by reflection on `FirebaseDatabase.getInstance()` because the list is private. I expect two more listeners than at the start, not more after repeated resumes. After that, tapping `llAddLike` should write exactly one row under `tbl_likes`, which proves the screen treats the user as signed in. Finally pause, stop and destroy should bring the count back to where it started. The exact figure of two is what the screen registers today. If that changes, the test should be updated on purpose, not loosened.

On the zoom screen, the download should not run until the storage permission is granted. So first I assert the `ShabdaVaibhav` folder under external storage is empty. Then I grant `WRITE_EXTERNAL_STORAGE` through the shadow application and call `onRequestPermissionsResult` with the activity's `RequestPermissionCode`. After idling, there should be exactly one file, and it should decode to the 8-pixel-wide test bitmap. Tapping `tvShare` should then send that same file. I compare name and length through the existing `shared` helper. The executor is already overridden to run inline, so idling is enough.

Two edge cases are worth pinning. First, the download task may finish after its screen is gone. Running `ZoomActivity.DownloadImage` with an empty `WeakReference` after `ivClose` has finished the screen must simply do nothing. Second, a `Url` that cannot be read, a missing `file:` path here, must not crash the screen. Share should then start no chooser. I want this on the older code path, so I set `Build.VERSION.SDK_INT` to 22 with `ReflectionHelpers` and restore it in a `finally`. A failure there must not leak the fake SDK level into later tests.

To assert that no chooser went out, I drain every started intent with `generateSequence` over `nextStartedActivity` and check that none has `ACTION_CHOOSER`. Looking only at the last intent could miss one started earlier, or trip over a null.

This is test-only work. New imports cover `Build`, `FirebaseDatabase`, `MySharedPref`, `MyConstants`, `assertNull`, `Robolectric`, `ShadowDialog`, `ReflectionHelpers` and `WeakReference`. Reading `watchers` assumes the test Firebase double keeps a private field by that name. If it does not, the new listener test fails at the reflection step, and I would need to check that double.